In the filter-tank size list, the length, width and height fields misbehave once rows are recycled. When the list scrolls, values typed for one tank end up written against another tank, and fields can come up empty or showing the wrong tank's numbers. Each row should always show the saved dimensions for its own tank. Edits should be recorded only for that tank, so the entered tank sizes stay reliable no matter how far the user scrolls or how many tanks there are.

In getView the adapter reuses a ViewHolder and, on every bind, calls addTextChangedListener on tLength, tWidth and tHeight with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, each capturing an older position's tankIndex. One keystroke fires all of them and writes the value under several tanks' keys. On top of that, the fields are never filled from the stored data, so a recycled row keeps whatever text the previous row left in it.

My fix is to keep a reference to each watcher in the ViewHolder as lengthWatcher, widthWatcher and heightWatcher. Before attaching a new watcher, I remove the old one, so each field has exactly one listener bound to the current position. I prefer this to moving the watcher into convertView creation, because there it would capture a stale position. I also prefer it to tagging the view with its position, because swapping the watcher is the smallest change to the existing callbacks. I also set the text from map using "length"+tankIndex, "width"+tankIndex and "height"+tankIndex, but only when callBackMap is null, which matches the condition the code already distinguishes. I still need to look at whether the callBackMap case needs its own restore.

The order matters. Filling the text before the new watcher goes on means the programmatic setText does not echo back into storage. That holds only after the stale watcher is gone, though, and I do the removal after the setText. So I should check whether an old watcher firing during setText can still write under the wrong key. A test should type into one row, scroll until it recycles, and confirm that each tank keeps its own values.